Un-collecting a template deletes its stored row, and a row that also records a download disappears with it. The template then drops out of the downloads. Separately, the template favourites screen lists every stored template, including ones that were only downloaded. Un-collecting should keep the download. The favourites screen should show only templates that are actually collected.

Right now the un-collect branch in MubanDetailActivity's click handler calls LitePal.deleteAll on MubanEntityVo rows matching the entityId with collectionFlag=1. The same MubanEntityVo row can probably carry downloadFlag too, so deleting it also wipes the download record. Instead I'll keep the row and only clear the flag: I'll build ContentValues with collectionFlag set to 0 and use LitePal.updateAll with the same where clause, so every matching duplicate is cleared. The detail activity in the other package has an equivalent branch and needs the same fix, including its comment.

Once rows with collectionFlag 0 stay in the table, MobanCollectActivity's LitePal.findAll would show them as favourites. That was already wrong for downloaded-only rows. Both collect screens should therefore query where collectionFlag = "1". Tests should check that after download, collect and un-collect, exactly one row still has downloadFlag 1. Collecting again should give one row with collectionFlag 1. A downloaded-only template must not appear in the favourites list.